The lesson live-status codes (0 not yet live, 1 live, 2 and 3 finished) are written as bare integers in the switch statements of MyOutlineAdapter, CourseDetailOutlineAdapter and CourseDetailOutlineFragment. A reader has to lean on Chinese comments to know what each number means, and nothing keeps the three places in agreement. I want these branches to name the statuses they handle, with exactly the same on-screen behaviour for every status.

Right now MyOutlineAdapter switches on the lesson status with the literals 0, 1, 2 and 3. Status 0 sets the course button to the broadcast_no drawable with gray text. Status 1 hides both question buttons and makes the course button enter the live class. Statuses 2 and 3 share one branch that shows the report button and offers replay when a recording exists. The meaning lives only in the comments. CourseDetailOutlineAdapter repeats the same numbers for its state label, and CourseDetailOutlineFragment repeats them to decide whether a tap opens ReplayActivity.

I'll point every case at named values in a shared LiveConstants class under view.constants: STATUS_BROADCAST_NOT, STATUS_BROADCAST_ING, STATUS_BROADCAST_OVER and STATUS_BROADCAST_CLOSED. An enum or a helper like isFinished(status) would mean converting the int from getStatus() or reshaping the switches. That goes beyond this cleanup. The constants must be compile-time ints (static final with literal values), otherwise they can't be case labels. Their values must stay 0, 1, 2 and 3, or the branches quietly change.

Any other status value still matches no case in all three files, so the course button keeps its earlier icon, text and listener as before. I won't alter that here. Each of the three files needs the new import. A small test should pin the constant values to 0 through 3, and check that statuses 2 and 3 still go through the shared replay branch in both the adapter and the fragment.